The reader's law-text parsing and other list builders size their new ArrayLists through project-local helpers (Collections2.sizeOrDefault here, CollectionUtils.sizeOrDefault in the enum list converter). Each helper duplicates what the Kotlin standard library already provides. The wanted outcome is one shared, standard "collection size or default" behaviour everywhere, so that the local copies can be dropped without changing parsing results.

In ReaderScreensKt, the parsing of raw law text normalizes "\r\n" to "\n", splits on "\n", trims each piece, filters to the non-empty ones, then builds the line list. Both ArrayList allocations take their initial capacity from Collections2.sizeOrDefault with a fallback of 10. EnumListConverter does the same through CollectionUtils.sizeOrDefault. These are two separately kept helpers for one idea: use the size if the Iterable is a Collection, otherwise use the default. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly at every call site instead of merging the local helpers into a third one. The stdlib is already the natural source, and it removes the duplication.

Capacity is only a hint, so behaviour cannot change. Even if the pieces from StringUtils.split are not a Collection, the default of 10 still applies. I need the kotlin.collections import in each file. After that, I should search the rest of the project for remaining sizeOrDefault callers before the old helpers can go. A test should check that input like "A\r\n\r\nB" still yields the non-empty lines "A" and "B", and that enum lists convert to the same names.